The PM engine test class covers only the drill-down clearing routine. Several other routines in the engine have no tests at all. Nothing checks that merging the asset/liability position work list sums each day's amounts into the daily position class and the transaction activity. Nothing checks that end-of-day account processing posts credit and debit accruals with the right side, that the update load and securities select batch steps pick up their parameters, or that update passes only arrangement ids on to reporting. I want tests that pin these behaviours down so later changes to the engine cannot silently break them.

The test class currently has a single routine under test, PM.CLEAR.DPC. It builds a drill-down record, runs the routine and asserts that the record is gone. The rest of the engine's entry points go unexercised: PM.MERGE.AL.POS, PM.EOD.ACC, PM.UPDATE.LOAD, PM.SC.ONITE.POS.SELECT and PM.UPDATE. I want to add one focused test per behaviour. Each should go through the same PartTest helpers: record, common, run, readRecord, hostCalls. That keeps them consistent with the existing test.

For the merge routine, I seed a work record keyed like an FX position for EUR on 20240315 that lists two POSITION ids. I set the local currency to USD and the next working day to 20240318. POS1 carries two amounts, 100 and -30, with system dates before the key date. POS2 carries 500 dated 20240320, which lies past the next working day, so I expect it to be left out. I then assert the field values as the engine should write them. The daily class has asset/liability code "]2" and amounts "0\\0]70\\77", meaning the net 70 with local equivalent 77. The activity record holds 70 EUR with equivalent 77. The exact sub-value layout of DpcAmount is what the engine writes, so I probably need to confirm it against the engine's code rather than guess. I also run the routine for a USD key with no work record. That checks nothing is built for the local currency; the comment notes this holds unless the parameter asks for it.

For PM.EOD.ACC, the real AccountMovement call would drag in a lot. I swap a subclass of component_PM_Engine_14_cl into the session cache and record the arguments I care about: account, amount and side. This is less intrusive than asserting on downstream records. The account has credit accruals 100]50 and a debit accrual of -20. The expected calls are "ACC1 150 2" and "ACC1 20 1". The credits are summed, the debit is turned positive, and each carries its own side code. A missing account must produce no calls at all.

The batch test covers two steps. First, PM.UPDATE.LOAD with no SYSTEM parameter record should set Etext to the missing-parameter message. With the record present, it should load it into ParamRec. For the securities select step, a SYSTEM select record listing P1 and P2 should produce no host call while the company lacks SC in its applications. Once RCompany lists "AC]SC", it should produce a BatchBuildList call with the ids joined. That pins both the guard and the payload.

The last test covers PM.UPDATE. With Today set, an FT-style id makes no host calls. An AA id is handed to AA.Reporting.ReportingPositionManagement with the id and today's date.

The imports need the static field constants from the account, currency position, utility and config components. They also need jVar for the override signature and ArrayList/List. The company constant is referenced by class name, so it needs no import. I should check whether the hostCalls list resets between runs within one test, or whether the second assertion in the batch test would also see earlier calls. The expected single entry assumes the first run made none, so that holds either way.